Two test classes, the Bluetooth label-printer test and the discovery test, each declare the same anonymous discovery callback. That callback pushes every found printer into a blocking queue and ignores removals. The duplication is noise, and the copies could drift apart. The tests should share one reusable callback that collects found printers. Test behaviour should stay exactly as it is.

Right now, the `discovered(mac)` helper in `LabelPrinterBluetoothTest` builds a `LinkedBlockingQueue<Map<String, String>>`. It then attaches an anonymous `LWPrintDiscoverPrinterCallback` whose `onFindPrinter` adds to that queue and whose `onRemovePrinter` is empty. After that it starts discovery on the host activity and polls. `LWPrintDiscoverPrinterTest.start` carries an identical anonymous class feeding a queue field. The two copies exist only because each test needs its own queue-plus-callback pair.

I'll make one small class, `FoundPrinters`, that extends `LinkedBlockingQueue<Map<String, String>>` and implements the callback interface. Each test can then create one object and pass it to `setCallback` directly. The tests poll the queue, so extending it keeps the existing polling code working without a wrapper or an extra accessor. I'll put the class in the `com.epson.lwprint.sdk` package, which the discovery test already uses. Both tests then drop their queue imports; the Bluetooth test also swaps its callback import for the new class. Behaviour has to stay identical: found printers are added in order and removals are still ignored. The `Map` import probably stays in the Bluetooth test if other code there uses it, and that needs a look. No new test is needed. The existing discovery and Bluetooth tests should pass unchanged, which shows the shared callback behaves the same.